In the AMA SD menu actions, the "Local Profile Management" and "SNMP Connection" menu items open screens from the shared amacommon sharescreen package. These two menu items should open the ama1011sd versions of those screens instead, and they should do so the same way in every AMA SD menu action class.

Right now, AMA1041SDMenuAction sets className to the amacommon.sharescreen path for the LocalProfileManagementScreen and the CheckSNMPConnectionScreen. It then passes that name to createCustomUI with chassis.props. The breadcrumb label is set only when createCustomUI does not return null. The sibling classes do the same: AMA1031SDMenuAction, AMA1041SDDCMenuAction, AMA1011SDDCMenuAction, AMA1031SDDCMenuAction, and one more. The wanted screens are the ama1011sd.sharescreen versions, so all of these classes have to be redirected together. Otherwise some models would still show the common screens. The class is loaded by its name in a string, so the compiler will not catch a wrong package.

The smallest fix is to change only the package part of each fully qualified name. The createCustomUI call, the null check and the label text stay the same. I probably need to check that both classes really exist in ama1011sd.sharescreen and have constructors that createCustomUI can use. Otherwise the lookup will return null and the label will not update. A test should check that both menu commands create a non-null component of the ama1011sd classes and set the expected breadcrumb text.